In the password login screen's click handler, three branches each build an Intent in a local variable that is used exactly once before being passed to startActivity. That extra naming is noise. I'd like the handler tidied, with navigation behaviour left exactly as it is.

In setOnClick, three branches launch an activity and then call finish(). The code-login switch (tv_login_code) goes to CodeLoginActivity, find-password (tv_find_password) goes to FindPassWordActivity, and register (ll_register) goes to RegisterActivity. Each branch assigns a new Intent to a throwaway local (loginIntent, fIntent, rIntent) and passes it straight to startActivity. None of them sets extras or flags on the intent in between, so the locals add nothing.

I'll inline each Intent construction into the startActivity call. I'm keeping every finish() and break exactly where it is, because the comment above says going back must not return to this screen. The same tidy-up applies elsewhere in the project: single-use locals in StudentInfoActivity and VideoPlayActivity, adapters returned directly in DictIosPickerBottomDialog and SubjectListFragment, and similar spots in CodeLoginActivity and HomeActivity. Since there is no behavioural change, a test only needs to check that each click still opens the right activity and finishes this one.